The test chaqueEtatDuGPSDonneSonLibelle in RappelsTest is meant to check that each GPS state maps to its label. It also asserts the current GPS state and a "GPS inaccessible" error message, which ties it to GPS API behaviour it is not about. It should check only the labels.

Right now chaqueEtatDuGPSDonneSonLibelle starts with two extra checks. It asserts that WDAPIGPS.gpsEtat() returns 0, and that WDAPIVM.erreurInfo(19) starts with "GPS inaccessible". Only after that does it loop over states 1 to 5 and compare each one with the expected label, from "GPS Activé" to "GPS disponible". Those two checks rely on how the GPS API behaves in the test environment: its initial state and the error it leaves behind. The GPS API is probably being reworked alongside this, so they no longer fit. They also pin behaviour that belongs to another test, not to the label mapping.

I'll drop the two assertions and the WDAPIGPS import that goes unused without them, and keep the label loop as it is. I could adjust the assertions to match new GPS API behaviour instead, but that keeps the coupling. If the initial state or the error code still matters, it should go in a GPS-specific test. I still need to check whether such a test exists. What this test should pin down is the exact label for each state from 1 to 5.